The exercise screen has three small faults. The GIF asset stream is opened but never closed. Tapping "continuar" when the exercise is already running restarts the animation and resets state as though it were resuming. The dialog shown when leaving the exercise is left open while the activity finishes. I want each one fixed so the screen stops leaking resources and windows and behaves sensibly on repeated taps.

Right now the GIF is loaded by passing getAssets().open(ejercicioGif) straight into IOUtils.toByteArray. Nothing keeps a reference to that stream, so nothing closes it. Wrapping the open in a try-with-resources closes it whether the read succeeds or throws. The existing IOException handling still applies, so a missing asset still leaves the screen loading without animation. The continuar listener calls gifImageView.startAnimation() and clears isPaused and isCanceled unconditionally. A tap while already running therefore restarts the GIF and probably a second countdown. An early return when isPaused is false makes the button do nothing unless the exercise is actually paused. That is simpler than disabling the button and keeping its enabled state in sync.

In the exit branch the code calls finishAffinity() and starts Clase7ActivityNivel_3 while the dialog is still showing. That likely produces a leaked-window warning. Dismissing the dialog first avoids it. A test should check three things: the stream is closed after loading; a continuar tap while running leaves state and animation untouched; and the dialog is no longer showing when the activity finishes.